Code in the same module, such as tests or companion extension helpers, cannot get at ObvaLorDataManagement's constructor dependencies or its repository state. That makes it hard to check what the class loads and to drive its state directly. Open these up at module scope only, not publicly.

Today ObvaLorDataManagement keeps macAddress, product, routineService, superContentRepository, performanceTracer and the repositoryState MutableStateFlow private. repositoryState is the single source for the routines flow. Per the comment, null means no load has finished, ensureInitialLoad keys off it, and getRoutines emits nothing until a Loaded value appears. Since all of this is private, code outside the class body cannot read which device or product the instance serves, cannot reuse its services, and cannot seed a Loaded state.

I'll change those members to internal instead of public. That keeps them out of the public API while letting module code and tests reach them. deviceLogger and dataVersionSource stay private because nothing needs them. refreshMutex stays private too.

Exposing the mutable flow means module code could write to it and skip ensureInitialLoad. I accept that as a module-internal contract. A test should pin down that setting repositoryState to a Loaded value makes getRoutines emit it, and that a null value emits nothing.